Setting a retry delay on a Modbus transaction that has been wrapped in `ModbusTransactionDecorator` does not work. The setter calls itself instead of the transaction it wraps, so any caller that configures a delay gets a stack overflow, and the delay never reaches the real transaction. Retry timing needs to be configurable through the wrapper just as it is on a bare transaction, and a test should guard against this coming back.

Today `ModbusTransactionDecorator.setRetryDelayMillis` calls `this.setRetryDelayMillis(retryDelayMillis)`. That is unbounded recursion, so it can only end in a `StackOverflowError`. The getter next to it already delegates to `transaction.getRetryDelayMillis()`. The fix is to make the setter delegate the same way, to `transaction.setRetryDelayMillis`. I'll also mark it `@Override`, so the compiler checks it against the `ModbusTransaction` interface. Wrapping the recursion in a guard, or storing the value in a field on the decorator, would be wrong. The getter reads from the wrapped transaction, so the value has to live there, or the getter would return something else.

For the test I'll use the existing fake `Unidad` in `ResourceConsumerSetPollerTest`. Right now its `getRetryDelayMillis` always returns 0, so it can't prove anything. I'll give it a `demora` field that a real setter writes and the getter returns. The test wraps a `Unidad` in the decorator with a no-op consumer and sets 250. It then checks that the wrapped unit reports 250. This confirms the value actually reaches the wrapped transaction, and it would catch the recursion because the test would crash. The other tests still use the default 0 delay, so they keep their current behaviour.